On the home tab, the auto-play scroll listener gets attached again on every refresh, so its callbacks stack up. The jump back to the top after a first page loads also never fires. Each refresh should leave exactly one listener attached, and the list should return to the top once a first page with rows arrives.

In onGetListServerDone, when the data comes from the server and isFirst is set, the code calls superRecyclerView.addOnScrollListener(autoPlayScrollListener). Every refresh sets isFirst back to true, so each refresh adds the same listener instance again and it fires several times per scroll. Keeping a separate "attached" flag would work, but removing the listener right before adding it is simpler. Removing a listener that is not registered should be harmless, so the first load needs no special case. Cached results still never attach it.

onGlobalLayout scrolls to position 0 only when currOffset == 1. By the time that runs, a first page that brought rows has probably already moved currOffset on to 2, so the check has to be currOffset == 2. Other screens now give a failed page back by decrementing currOffset, and I should check that this keeps the value at 2 only after a successful first page. A test should check two things. After two refreshes, one scroll makes one auto-play callback. After a refresh that returns rows, the list is at position 0.